Several composables in the skin-settings sections still build their root and row modifiers from BaseModifier.INSTANCE, where every other call site treats the starting point of a modifier chain as the plain Modifier. This affects the column layout, the toggle row, the preview box, the scaled preview and the four-slot row. The volume panel has the same pattern. These places should start their chains from the standard empty Modifier, typed as Modifier. Then the code reads the same everywhere, and the layouts stop depending on a separate singleton, with no change in what they draw.

Today these section composables begin modifier chains from BaseModifier.INSTANCE. In the column case it goes to a local typed as BaseModifier, which is passed to ComposedModifierKt.materializeModifier. In the two SpaceBetween row cases it is the receiver of SizeModifiers.fillMaxWidth with 1.0F. In the preview box it goes into a Modifier-typed local that feeds fillMaxSize and clipToBounds. In the scaled preview it sits in a BaseModifier-typed local computed next to the min() scale factor. Each time it only means "no modifiers yet". But the declared type BaseModifier and the separate singleton make it look like something more specific, and other call sites use Modifier.Companion, the usual empty modifier.

The fix is to swap each use for Modifier.Companion and declare the locals as Modifier. I'm not adding a helper or a shared constant for the empty modifier, because Modifier.Companion already is that value. Leaving BaseModifier in place and only fixing the local types would not remove the dependence on the singleton. A wider refactor of the layout code is also out of scope. The measure policies, key hashes, composition-local lookups, the LaunchedEffect keyed on cacheKey and the scale arithmetic all stay as they are. Only the starting element of the chain changes.

The point to check is whether BaseModifier.INSTANCE actually behaves like the empty modifier. If its then() or foldIn/foldOut treated it as a real element, or if materializeModifier handled it differently, the swap could change node identity or cause a modifier update on recomposition. I expect it is just an empty element, but I need to confirm that before relying on "no visual change". Typing the locals as Modifier is also needed, since Modifier.Companion probably cannot be assigned to a BaseModifier variable. Every callee here already takes a Modifier, so nothing downstream should need adjusting.

The same pattern appears in the volume panel, at its row modifier built with SizeModifiers.fill and at its mute button's width/height chain. Those should change together so that no call site is left on the old singleton. After that I should search the project for any remaining BaseModifier.INSTANCE references. If none are left, BaseModifier itself can be considered for removal, but only after that search.

For tests, a layout or screenshot check should pin down that the toggle row and the four-slot row still fill the width with SpaceBetween spacing. The preview box should still clip oversized previews to its bounds, and the scaled preview should still shrink to fit and never grow, as the 300×200 in 150×300 example describes. Where the test setup allows, a recomposition check that unchanged inputs still skip work, which is the 0x13 / 0x493 dirty masks, would show the new starting modifier does not add updates.